The magic brush misbehaves around closing and reopening. When a close event arrives, the brush actually closes half a second later even if the user has reopened it in the meantime, so a freshly opened brush shuts itself. When the command is released while the brush is still open, the brush view and its image-loaded listener are left in place and pending delayed work can still fire afterward. Restoring the pen's custom settings also crashes when no saved data exists. All three should be handled cleanly.

Right now the CLOSE branch of onEventMainThread builds a fresh local Handler and posts an anonymous Runnable that calls closeBrush after 500 ms. Nothing holds a reference to that handler or runnable, so nothing can cancel it. If the brush is opened again within that window, the stale close still runs and tears down the new session. The fix is to post a reusable closeBrushDelay runnable on the class-level mHandler and call mHandler.removeCallbacks(closeBrushDelay) at the start of the open path. I put that call right after beginTime and before the BRUSH_STATUS guard, so even an open that finds the flag still set cancels the pending close. I'm choosing a shared runnable over tracking some "generation" flag because removeCallbacks only works when it gets the same runnable instance that was posted.

The release path currently unregisters from EventBus and forces BRUSH_STATUS to false, but never tears down an open brush. I still don't want to send an end order there, so I won't call closeBrush. If the brush is open, I'll remove pptImageLoadedListener from playView and call onCloseBrush to remove the view. Then I'll clear everything queued on mHandler, and on mBrushHelper.mHandler when the helper exists, so no delayed callback touches a released command. I need to make sure closeBrushDelay and mHandler are defined as fields and that mBrushHelper exposes its handler.

Separately, getCustomSettingData can probably return null for the pen panel, and calling initData on it then crashes. A null check is enough. Tests should cover three things: a CLOSE followed by an open within 500 ms leaves the brush open, release with the brush open removes the view and runs no later callbacks, and a missing custom data entry does not throw.